In DefinedView, the code that shows or hides a composite control's layout row, and the code that checks whether it is visible, wraps each findViewById result in a `(View)` cast that does nothing. The same kind of useless cast shows up elsewhere in the project. The casts add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In DefinedView, three places look up a composite control's layout with `mActivity.findViewById(info.getLayoutID())` and wrap the result in `(View)`. Two of them set the layout to GONE or VISIBLE. The third checks whether it is shown. The variable is already typed as View, and findViewById already returns a View, so the cast has no effect. I remove the wrapper and the extra parentheses and assign the lookup straight to `layoutView`. The null checks, the GONE/VISIBLE branches and the isShown check stay exactly as they are.

Other files have the same clutter and get the same treatment in this cleanup. In ImageLoader, `(int) PrefsSys.getPhotoNo()` loses its cast, which should only be done if getPhotoNo returns int. In PhotoUtil, `(Integer) iterator.next()` loses its cast, which relies on the iterator already being typed to Integer. Behaviour does not change, so no new test is needed. It is enough to confirm that everything still compiles and that hiding and showing a control still toggles its row.